When reading or writing an MActor array fails with an IOException, the serializer only prints a stack trace. Reading then hands back a partly filled array, and writing ends quietly with output that may stop partway through an object. Callers cannot tell that anything went wrong. These failures should reach the caller instead of being swallowed.

Both the read and write paths in this serializer catch IOException and call e1.printStackTrace(). On read, each MActor is stored in out[dataObjectsIndex] before its fields are filled. So when an exception occurs, the method returns an array where the slots reached hold objects, possibly half read, and the rest stay null. On write, the stream may end mid-object with no signal to the caller. Both look like successful operations.

The fix is to rethrow the failure from both catch blocks. I wrap it in a RuntimeException rather than declaring IOException. The methods implement IArrayDataSerializer, and changing their signatures would probably ripple into that interface and every caller, which still needs a look. Wrapping keeps the signatures and the original cause. The comments that describe the old partial-array and print-only behaviour need updating to match. A test should feed truncated input to the read method and expect a RuntimeException whose cause is the IOException, not a returned array. A second test should use a stream that fails on write and expect the same.